Listing a process's instances can hang. When a whole page of instances comes back already marked removed, which happens while their deletion is still in progress because the query keeps returning them, the paging loop never moves past that page and runs the same query over and over. The listing should skip such instances and keep going in id order until the instances run out, whatever share of a page is removed. Without that, a bulk deletion can lock up any caller that lists instances, such as getProcessInstanceInfos.

Each paging loop in ProcessManagerService fetches up to maxBatchSize instances after lastQueryId and keeps the unfiltered count in numInstances. It then passes the batch through excludeRemovedItems, and afterwards, if numInstances is not below maxBatchSize, sets lastQueryId from the last element of instances. The trouble is that instances has already been filtered by then. When every item in a full page is marked removed, the filtered array is probably null or empty. With null, the else-if is skipped, lastQueryId stays the same, and the next query returns the identical page with no end. If only the tail of the page is removed, the cursor falls back to the last survivor and the removed tail is fetched again on the next page. That is wasteful but not endless.

The cursor belongs to the query, not to the filter. So I want to keep a reference to the batch exactly as it was fetched, before filtering, and take the last id from that. This matches the existing comment that numInstances deliberately keeps the unfiltered count for the end-of-paging test: both the stop condition and the cursor should describe the same raw batch. I could also make excludeRemovedItems return an empty array and guard on length. That would still leave the cursor stuck whenever all items are removed, and it would still refetch removed tails, so it fixes nothing at the root. The new variable, fetched, is only non-null when a page actually came back. Keeping the null check on it avoids indexing into nothing when the view returns null.

The same loop shape appears in several listing methods: the one with the long explanatory comment, and at least three more that follow it. Each needs the same treatment, and I should scan the file for any other copy of "instances[instances.length - 1]" after excludeRemovedItems so none is missed. The comment on the cursor line also changes, to say the page starts after the last item fetched, removed or not.

The test needs a page that is entirely removed and that is deterministic. Deleting items concurrently would not give that. Instead I create five individualProcess items under a unique process name, set maxBatchSize to 2, and swap mIndividualInstanceView for a dynamic proxy over RepositoryView. For the test thread only, the proxy returns the real results with those items wrapped as CompositeItem proxies whose isRemoved answers true. Counting the RepositoryItem[] results lets me assert exactly three queries, for pages of 2, 2 and 1. To keep a regression from hanging the suite, the proxy throws once it passes 50 pages, and the test has a timeout. The listing must also come back empty.

Cleanup matters here because the manager is shared. The finally block restores the real view and the original batch size, then removes the created items. A small helper unwraps InvocationTargetException so that real repository errors surface as themselves instead of as reflection wrappers.